The badge rating binding exposes its text view as `ratingText`, looked up through `R.id.rating_text`. The layout's view ID is now `tv_rating_none`. The binding has to find that view and expose it under the matching name so that inflating the rating badge no longer fails. Callers also need a field name that tells them which view they are working with.

Right now `LayoutItemBadgeRatingBinding.bind` looks for `ratingIcon` and then for a `GradientColorTextView` under `R.id.rating_text`. If that lookup finds nothing, it breaks out and throws the NullPointerException that reports "Missing required view with ID". The layout probably uses `tv_rating_none` for that view now, so the binding has to look up `R.id.tv_rating_none` and store the result in a field called `tvRatingNone`. The name has to match the ID, and the same kind of realignment is happening in the wearing-preview, detail-preview-level and user-center-gift bindings. Keeping the old field name as an alias over the new ID would hide that mismatch, so I'm not doing that.

The view type stays `GradientColorTextView`, and the constructor keeps its order: rootView, then ratingIcon, then the text view. Positional callers should keep working. Anything that reads `.ratingText` on this binding still needs a look and has to move to `.tvRatingNone`. The layout XML also has to declare `tv_rating_none`, or inflation will throw. A test should bind the real layout, check that `tvRatingNone` is not null, and check that it is the view with ID `tv_rating_none`.